The screens that run background requests (the workout session screen, the account merge screen, the challenge detail screen, the home screen and others) talk to the async operation helper through one-letter names: a callback interface `b_2`, a helper class `c_2`, and methods all called `a` or `b`. Nobody can tell at a glance which call starts a request, which forwards a lifecycle event and which receives a result. I want every one of these screens to use the library's own descriptive names, with behaviour unchanged, so the request and lifecycle code can be read and maintained safely.

Right now `WorkoutSessionActivity` implements `b_2` and holds a `c_2` named `requestManager`. It builds it in `onCreate` with the activity, `savedInstanceState` and itself as the callback. It then sends GET_WORKOUT_REQUEST through `a(String, Bundle)`. It forwards `onResume` as `a()`, `onPause` as `b()` and `onSaveInstanceState` as `a(outState)`. Results come back through `a(int, String, Bundle, Bundle)` and failures through `a(int, String)`. That makes five different meanings for one name, separated only by their argument lists. That is why the existing comments have to spell out signatures like "a(int, String, Bundle, Bundle)" just to say where a result lands.

The fix is to point the imports at `com.github.mguidi.asyncop` and use its real types, `AsyncOpCallback` and `AsyncOpHelper`. Then I map each call by its argument list. `a(String, Bundle)` becomes `execute`, `a()` becomes `onResume`, `b()` becomes `onPause`, and `a(Bundle)` becomes `onSaveInstanceState`. The two callbacks become `onAsyncOpFinish` and `onAsyncOpFail`. I could wrap `c_2` in a small facade with readable method names, but that keeps the opaque type in the project and adds a layer every screen has to learn. Adding more comments fixes nothing either. Using the library's own API directly is the cleanest option.

The overload mapping is where mistakes can creep in. `a(outState)` and `a("...REQUEST", args)` both take a Bundle, so I check each call site's arguments instead of its name. If I swapped the two callback overloads by accident, results would go to the empty failure handler. `onAsyncOpFail` stays a no-op here, as it does in the other screens. The `@Override` annotations on the renamed callbacks help: if a name doesn't match the interface, the build fails. The constructor order in `onCreate` must stay as it is, because the comment says the helper has to exist before the library branch sends GET_WORKOUT_REQUEST.

This cannot be done one file at a time. The interface and helper types are shared, so every implementer changes together. `MergeAccountsActivity` ("getuserscanbemyselfop" and the MergeUsersAction request), `ChallengeDetailActivity` (which uses fully qualified names) and `HomeActivity` all switch at once. In `HomeActivity` the OneSignal call `al.a(true)` becomes `OneSignal.setSubscription(true)`, for the same readability reason. Other implementers elsewhere in the project probably need the same treatment, and the build dependency has to provide the named package. Comments that still cite the old `a(...)` signatures will read stale afterwards and are worth updating.

Edge cases are mostly about state restoration. The helper still receives `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`, so a request in flight across a rotation should still deliver its result. Pausing and resuming should still hold results back and then flush them, exactly as before, since only the method names change.

For tests, I'd pin down a few things. The project should compile with no remaining references to the old names. Opening a library workout should still trigger GET_WORKOUT_REQUEST and deliver its result to `onAsyncOpFinish`, which dismisses the loading dialog. A START_WORKOUT_SESSION_REQUEST error should still show its message and close the screen. A configuration change mid-request should still deliver the result once. The same checks apply to the merge-accounts and challenge-detail flows.